The auth header builder casts `GlobalApplication.application` to `Context` just to read the app version. The cast is redundant noise and keeps an otherwise unused `android.content.Context` import in the file. I want the header code to drop both and keep sending the same headers.

Right now `AuthHeader` fills `LBA-AppVersion` by calling `AppUtil.getAppVersionName(GlobalApplication.application as Context)`. The cast is the only reason `android.content.Context` is imported. Since the call is expected to work without it, `application` is probably already typed as a `Context` subclass, likely the `Application` instance, so the `as Context` adds nothing. I still need to confirm that declaration and the parameter type of `getAppVersionName` so the call compiles without the cast. If `application` turns out to be nullable or a broader type, the cast would be doing real work and I'd keep it.

The fix is to pass `GlobalApplication.application` directly and delete the import. Nothing else in the header map changes: device, device ID, app name, channel, system version and model stay as they are. A test only needs to show that `LBA-AppVersion` still holds the app's version name.